The contact row holder in the select-contact screen no longer builds against the current chat manager and block-list API. The block-status lookup, the block-change listener and the unblock call, their result and status types, and the selection flag on the contact bean have all been renamed or reshaped. The list adapter's bind signature has changed as well. Please bring the holder in line with these APIs without changing what it does. A row should still show a blocked contact, follow live block changes for the contact it is bound to, and clear the flag after a successful unblock.

The holder ties each row to a contact id stored as a tag under R.id.tvBlocked. checkBlocked asks the chat manager for the block status of that id, writes isBlock into the bean's selection flag, and runs the callback only when the contact is blocked and the row still carries the same id. The listener path registers a block-list listener keyed by the contact id and a per-holder random token, so removing it does not affect other holders. That listener forwards isBlock only if the tag still matches. The unblock path sends a remove request for the single user, clears the flag when the result is true, and then shows feedback. The logic is fine. What has changed is the surface it calls.

The chat manager now exposes getBlock, addListener and removeBlock in place of getBlockStatus, addBlockListener and removeBlockUsers. Async results are consumed through addCallback, and the payload is read with getValue(), probably a real function now rather than a property. The status type is BlockStatusBean, and the listener interface has moved to the listener package, with onChanged replacing onResult. The bean exposes selected instead of isSelected. The base holder's bindData probably declares payloads as MutableList now, so the override has to match it exactly or it will not compile. This is the same move the rest of the select-contact code is making: the view model and SearchCallback are switching to RxJava 3 Observable, ObservableEmitter and Disposable. I am doing a straight rename, not wrapping the old names in an adapter layer, because an adapter would keep two vocabularies alive for no gain.

The guards must survive the rename unchanged. The tag comparison in both the status callback and the listener is what stops a recycled row from showing another contact's block state. The token keeps registration per holder. The unblock flag must clear only on an explicit true, because null or false leaves the bean as it was. I also need to check that BlockStatusBean still exposes isBlock under that name. Other callers of the renamed manager methods, bean flag and listener interface probably need the same update. Those are likely the other select-contact holders and whatever reads selected to render the blocked label.

A test should pin down four things. First, a blocked result for the bound contact sets selected and fires the callback. Second, a result that arrives after the row is rebound to another id updates the bean but fires nothing. Third, onChanged is forwarded only for the matching tag. Fourth, removeBlock returning true clears selected and calls back, while false or null leaves the bean untouched.